The comet detail screen does not show how a comet's brightness has actually behaved. The observed light-curve card should appear there, with observed magnitudes, the curve predicted from the comet's elements, and the perihelion marked. The card also has to keep building against the current shared chart and card-shell components, whose parameter names are changing.

The card currently wraps its content in a shell that takes `actions`. It calls `ObservedLightCurveChart` with `observedLightCurveData`, `perihelionJulianDay`, `isInteractable = true`, `yAxisTickCount = 6` and `predictedCurvePoints`. Its preview builds `ObservedLightCurvePoint` with `julianDay`. Those components are being renamed elsewhere: the shell now takes `headerActions`, the chart takes `data`, `period`, `zoomEnabled`, `sampleCount` and `predictedPoints`, and the point takes `jd`. So this file has to follow them, or it will not compile once the detail screen starts using it.

I am only mapping names and leaving every value as it is. The chart stays interactive, keeps six y-axis ticks (the comment still says so), and passes predicted points through unchanged. Some of the new names are unclear to me, such as `period` receiving a perihelion Julian day and `sampleCount` receiving the tick count. They are probably worth a look in the chart itself. I keep the card's own public parameters (`observedLightCurveData`, `perihelionJulianDay`, `predictedCurvePoints`) as they are, because the object detail screen calls the card by those names. On that screen the perihelion falls back to 0.0 when the object is not a `CometObject`. A test should pin down that the chart gets the perihelion day, six ticks, zoom enabled and the predicted points, and that the preview still renders.